The parking reservation views no longer build against the current shared UI helpers, parking formatting utilities and the parking UI model. Calls such as setting the progress bar colours, configuring the prolong button, formatting durations, rendering HTML reminder text and reading the reservation's duration and extra-time state use forms those APIs no longer accept. The uncovered-reservation view should compile again and look and behave exactly as before: same colours, same button text, shape and 40dp minimum height, same duration text, same reminder wording and the same progress values.

Right now the uncovered-reservation view uses property-style access for things that are now plain functions. It assigns `progressBar.startColor` and `endColor` directly, and it passes `type` and `minimumHeight` into `prolongButton.setParams`. It formats durations with `0L.formatDuration()` and `elapsed.formatDuration()`, wraps the reminder string in `fromHtml(...)`, and reads `uiModelParking.currentDuration()` and `isExtraTimeMode` as if they were members in that form. The shared helpers and the parking model probably changed shape together. The QR and smart reservation views break in the same places, and they get the same treatment.

The fix is mechanical, and I want it to stay that way. The progress bar colours go through `setStartColor` and `setEndColor`, and I keep passing resource ids rather than resolved colours, as the existing comment requires. `setParams` now takes `shape` instead of `type` and no longer accepts a height. So I set `prolongButton.minimumHeight = prolongButton.dpToPx(40)` as a separate statement right after the call, which probably keeps anything inside `setParams` from resetting it. I considered resolving colours myself or building the button by hand, but that would drift from the other parking views, which use the same helper calls. Duration formatting becomes `formatDuration(...)` taking the Long. HTML rendering becomes `.fromHtml()` on the string. The model accessors become `getCurrentDuration()` and `isExtraTimeMode()`.

None of the branching changes. The finished-state path, the extra-time path where a missing duration yields a maximum of 0, the `notifyBefore` check that only shows the reminder when the value is greater than 0, and the narrowing of both Long values to Int for `setValueAndMax` all stay as they are. I should still check that the new `formatDuration(0L)` produces the same text as before for the reset state, and that `fromHtml()` on a String interprets markup the same way the wrapper did.

A test should pin down a few things: the prolong button's minimum height equals 40dp after construction, the reset text matches the zero-duration format, the reminder shows rendered HTML for a positive `notifyBefore` and stays hidden otherwise, and the progress bar receives the elapsed and maximum values for both the normal and the extra-time modes.